The transaction adapter for VOA reports refers to a top-level `VoaTransaction` type. The VOA model types now live nested under `VoaFields`, so the adapter no longer lines up with the account adapter's transaction lists. It needs to read and write the nested transaction type so the VOA adapters build again.

`TransactionAdapter` reads amount, date and description into local nullables. It builds a bare `VoaTransaction` from them and writes the same fields back out. The neighbouring VOA adapters now work on nested types: `AccountAdapter` on `VoaFields.VoaAccount`, which holds a `List<VoaFields.VoaTransaction?>`, and `VoaAdapter` on `VoaFields.VoaAccountReport` with `VoaFields.VoaAccount` entries. This adapter's generic parameter, its return type, its constructor call and its `value` parameter all still name the unqualified type. I assume that type no longer exists, or is no longer what the account adapter expects, so the two don't agree.

The fix is to qualify all four places as `VoaFields.VoaTransaction`. An import alias would also work, but full qualification matches how the sibling adapters are written. The field handling stays as it is: every field is optional, so an empty object still gives three nulls. A test should round-trip a transaction through the account adapter and check that an empty JSON object produces a transaction with all fields null.